On the order confirmation screen, if the server replies with a body that is not valid JSON, the loading dialog just closes and nothing tells the user what happened. A failed-request message should appear so they know to retry.

Right now notifyDataChanged parses the envelope's "body" string a second time with new JSONObject. If that throws JSONException, the catch prints the stack trace and calls LoadingDialog.DissLoading, then falls through to super.notifyDataChanged. The dialog goes away, but the screen stays as it was with no feedback. A malformed reply is really a failed request, so the user should get the same network-problem wording: "亲，您的网络有点问题，请重试".

I'll show that Toast only when DissLoading returns true. I'm reading that return value as meaning a loading dialog was actually showing and got dismissed, but I still need to check that in LoadingDialog. The point is that a stray or late reply arriving when no request is waiting shouldn't pop a message. I'll also update the comment above the parse so it mentions the message. A test should send a non-JSON body while the dialog is up and check that the dialog closes and that exact toast text appears. It should also check that no toast appears when no dialog was showing.